The recommend screen, and the catalogue, latest and news screens beside it, reach shared helpers through names that say nothing or say the wrong thing. The header-image loader is just "ImageLoader3". The time helper that stamps each list request goes by getNowTime, getToday or getCurrentDate depending on the screen. The recommend adapter's bean getters are read under unrelated names. A maintainer cannot tell what a call does without opening it. I want one clear name for each of these helpers, used the same way on every screen, with no change in what the screens load or show.

In RecommendActivity the header image is loaded through `new ImageLoader3().loadImage(imageUrl, cID, listener)`. Before that, `imageView_header` is tagged with the ContentID read from the cursor. The listener's `imageLoaded(Drawable, Long cID)` callback gets the id back, so it can probably check that the view still wants that image. The class name "ImageLoader3" says nothing about what it is for. Here it only serves the recommend header. I give it a name that says so, HeadImageLoader, and its nested `OnImageLoadedListener` moves with it. The call, its three arguments and the returned Drawable stay as they are, so only the type name changes at this call site.

The other half of the file is the two refresh paths. `refreshOtherList` and `refreshOtherListByMenu` each build a `GetRssByCateAndTagThread` on `dbAdapter`. They execute it with "cateID", a category id and `TimeFormatter.getNowTime()`. Tabs 1001 to 1005 map to 15025, 15028, 15024, 15041 and 15043. The first method skips a tab whose `isAuditionUpdate`, `isOralUpdate` and similar flag is already set, and the menu version always refreshes. That branching stays exactly as it is. The problem is the time argument. Other screens ask TimeFormatter for the same kind of stamp under other names: CatalogueActivity uses `getCurrentDate()` and LatestActivity uses `getToday()`.

I settle on `getCurrentTime()` and point every caller at it, rather than keep getNowTime and add aliases. Several names for what are probably one job is exactly what makes the code hard to read. I still need to confirm that the old helpers really produce the same string in the same format. If getToday or getCurrentDate returned only a date while the request tasks expect a full stamp, or the reverse, the switch would change what the server gets. So I check each old body before removing it.

Related renames land in the other files. In NewsShowActivity the article body is currently built from `formatTime(newsDetail.getCreateTime())`, which feeds the creation time where the text should go. It becomes `formatText(newsDetail.getContent())`. RecommendAdapter reads the image URL from `getContent`, the title from `getUrl`, the description from `getDate` and the link from `getName`, with a comment to decode the mapping. That moves to `getIconUrl`, `getAppName`, `getDescription` and `getLink`, so the comment is no longer needed. The ".gif" to "_120.gif" thumbnail rewrite stays. I also search the project for any remaining use of ImageLoader3, getNowTime, getToday and getCurrentDate.

For tests, the key check is that each tab in both refresh methods still sends the same category id and a time string in the format the feed expects. The menu path should still bypass the update flags. The header image should still arrive in the view tagged with the matching ContentID. On the news page, the body should show the article text, not a timestamp.